Two region checks give wrong answers. For a rectangular region, isLineInside ignores limit and never fills in the reported point. A line that only crosses the rectangle therefore passes even when a vertex inside is required. The point-in-polygon test also treats any point within a fixed distance of an edge as on the edge. That threshold only makes sense for integer coordinates, so fractional points just outside a slanted edge are called inside. Both checks should honour limit and tolerance.

Right now isLineInside sends every rectangle region to the bounds-only test. That test answers whether any segment touches the bounds. It never looks at limit and never sets point. So with limit 1, a line from (0,1.5) to (4,2.5) across the rectangle (1,1)–(3,3) counts as inside, and callers get no point back. I'll keep the shortcut only when limit is 0, where the bounds answer is what callers want. Otherwise rectangles fall through to the general vertex-counting path, which already handles limit and point. I'm not fixing the bounds test itself, because the limit-0 behaviour is still correct. The tests should pin down several cases: the crossing line is true at limit 0 and false at limit 1; a line with a vertex inside passes at limit 1 and fills p, with p.y expected at 2.5; the existing limit-0 negative case stays false.

In the ray-crossing test, the on-edge check compares temp with 0.9. That figure assumes integer coordinates, where any off-edge point gives |temp| of at least 1. Take the triangle (0,0),(1,1),(1,0) and the point (0.2,0.5). For the slanted edge, temp is 0.3, so the point is wrongly taken as on the edge. Since temp is the distance to the edge's line times the edge length, I'll compare |temp| with tolerance times Math.hypot of the edge deltas. That makes the test an actual distance check against the caller's tolerance. The test helper probably passes a small tolerance, so the new case should come out false.